UpdateCtx exposes public getters for the overAndSuccess and bizRollback flags that are no longer wanted as part of its public surface. Callers should stop reading these flags straight off the context. The Javadoc on the txInfo map should also fully describe what its keys and values hold.

UpdateCtx holds update state: forceType, enableUpdatedFs, a txInfo map keyed by transaction id, the allAsyncBals set, and the flags overAndSuccess and bizRollback. Each flag has a public setter and a public boolean getter. The comment on txInfo explains only the key ("k事务id") and says nothing about the TxInfo value. I am dropping isOverAndSuccess and isBizRollback while keeping setOverAndSuccess and setBizRollback, so code can still record these outcomes on the context. Removing the setters as well would break every place that writes the state. I am also extending the txInfo comment to say that the value is the transaction info ("v事务信息").

Other files change at the same time. Every caller of the two getters has to be found and either moved to whatever now supplies that answer or removed, otherwise the build fails. The fields themselves stay, so the setters still have somewhere to write. A compile across the project is the main check, and tests that depended on these getters need updating.